The podcast details screen's player sheet needs to keep a list of bookmark file names and to turn an episode bookmark on and off. The shared podcast details view model has nowhere to hold that list and no way to do either bookmark action, so the sheet cannot be wired up. Loading details also passes a podcast id that may be null. The sheet should work, and a missing id must not break loading.

Right now `PodcastDetailsViewModel` loads details by handing `podcastId` straight to `repository.loadDetails`. The id is probably nullable while the repository expects a plain string. I pass `podcastId.orEmpty()` so a missing id becomes an empty string and goes through the same call. Any failure then lands in the existing catch, which leaves the empty `Resource<ContentDetails>`. I still need to check how the repository treats an empty id.

For the player sheet, I hold the bookmark file names in a `MutableLiveData<List<String>>`. The sheet observes it and clears it when it closes. A small setter assigns `.value`, so it must be called on the main thread. The bookmark toggle gets two entry points. The "on" one launches `createBookmark()` in `viewModelScope` on `Dispatchers.IO`. The "off" one launches `deleteBookmarksByDate()`, which removes the bookmarks at the current position to the second. Both take the episode as a `ContentItem`, but the body does not use it yet. I still need to confirm where those two helpers live and which episode and position they read. Tests should check that the setter publishes the list, that on creates a bookmark, that off removes only bookmarks at that second, and that a null id does not crash loading.